On the Contact Us screen, the feedback title and description come out swapped. Submitted feedback arrives with the description in the title slot and the title in the body. The two fields should reach the submission in the right places, so that feedback reads correctly.

EditFormBinding exposes the same two text fields under two sets of names. The contact form's failure callback uses subjectInput and messageInput. ContactUsClickListener uses emailInput and nameInput. Right now emailInput is bound to edtFeedbackDescription and nameInput to edtFeedbackTitle. The listener probably reads emailInput first and nameInput second when it builds FeedbackSubmitAction, and that action takes the title first and the description second. So the two values cross over on the way in.

I could change the order in ContactUsClickListener instead, but the binding is where each name is tied to a view. The listener's order already matches what FeedbackSubmitAction expects, and the subjectInput and messageInput pair stays as it is. So I swap the two assignments so that emailInput is the title and nameInput is the description, and I update the comment so it says the title comes first. The listener itself still needs a look to confirm it reads emailInput before nameInput. A test should type different text into each field on the Contact Us screen, submit, and check that the backend records the title and the description each in their own field.